In the chat detail screen, several private helper methods are named for things they do not do, which misleads anyone reading or maintaining the fragment. One that looks up the group header's views is called findTitleViews. One that binds the footer's checkboxes, delete button and clear-all row is called showTitleViews. One that schedules the member-status load is called bindTitleClicks. The methods should be renamed to say what they actually do, with no change in behavior, so the setup flow reads correctly.

Right now, when the chat is a group, the fragment inflates chat_detail_head and calls findTitleViews. That method pulls the avatar ImageView and the top and bottom TextViews out of headerView. Later it inflates chat_detail_foot and calls showTitleViews, which looks up newMsgCheck, topMsgCheck and the other footer controls from footerView. It shows nothing, and it has nothing to do with titles. After the two loaders run, bindTitleClicks is called, but all it does is post a LoadMemberStatusTask with a delay of 10. None of the three names matches its body, and a nearby comment repeats the wrong name.

I am going with findHeaderViews, findFooterViews and loadMemberStatus. They match the view each method reads from and the task it posts. A larger restructuring is not worth it here. The methods are private and small, so renaming them is enough, and the call order and logic stay exactly the same. I also want to update the comment above loadGroupDetail so it names loadMemberStatus instead of the old name. I'm keeping the comment that says the footer lookups rebind the four controls, because that is still accurate.

The methods are private, so the only callers should be inside this fragment. I still need to search the file for any other uses of the old names, for example from LoadMemberStatusTask or another path. This is a pure rename, so there is no new behavior to test. The check is that the project compiles and that the group detail screen still shows the header, footer listeners and member status as it did before.